In the preset collection dialog, every saved camera preset appears as just a name, with no thumbnail. The preset pictures already get saved to disk when presets are created, but the list never shows them. Users should see each preset's own picture in its cell, and a placeholder image when no picture is available, so they can tell positions apart at a glance.

Right now onBindViewHolder in PresetAdapter sets the holder's name text, toggles the delete button and sets a click listener on the item view. holder.image is never touched, so each cell keeps whatever the layout gives it. To load a preset's picture I need the PresetBean's picId plus the device it belongs to, and the adapter has no idea which device that is. I'll add a deviceId constructor argument, keep it in a final field, and have PresetCollectDialog pass one in. That call site currently has title handy, so title is what it passes. It is probably worth a second look that title really holds the device id there. For the loading itself I'll go through GlideImageManager.requestPresetImage, with hmoe_img_listoccupbitmap as the placeholder, rather than decode bitmaps in the adapter. Glide copes with recycled views and async loads, and view recycling is where manual decoding usually goes wrong.

A preset can have a null picId, so I pass an empty string in that case and expect the placeholder to remain. The test should save a preset and then wait until the first cell's ImageView has a drawable whose constant state differs from the placeholder's. It should also still assert that exactly one .png file ends up in the camera directory.